Several Robolectric activity tests assume fake-server data that no longer holds: fixed titles, IDs and prices, plus a book ID 509. They also check list contents before the async load finishes. The tests should match the current fixtures and wait for results, so they pass reliably.

Right now the mall book details test opens book 509 and then expects the "商品已下架" toast and an empty title. Along with the other tests, it relies on specific fixture values. The stubbed server data appears to have changed. Book 502 is probably the real fixture, titled "小学奥数举一反三" by "刘彭芝", and 509 likely isn't meaningful anymore. So I'll first open book 502 with a normal response, wait until the title shows, and assert the title and author. That proves the happy path works. Then I'll queue result "1" with the error message on module 12006000 and reopen the same 502, so the failure really comes from the error response and not from a missing book.

The same drift affects the sibling tests. Where an ID is generated, such as a created order or the last question in a list, I'll read it from the server's answer rather than hardcoding it. Where an adapter fills asynchronously, I'll await the item count before going on. The remaining fixture strings need updating to the new values.